The slide-out side bar gets out of step with itself in several cases. If the bar's width is not a fixed pixel value, it is positioned wrongly after a re-measure. A cancelled touch leaves drag state behind. The handle icon flips to its "open" state even when a drag has not actually revealed the bar. Asking it to snap to a state it is already in leaves its recorded state and icon stale. All of these should leave the position, the recorded state and the handle icon consistent.

At the end of onMeasure, the resting scroll position is reapplied with getChildAt(0).getLayoutParams().width. The comment already admits this only matches mBarWidth when that width is a fixed positive pixel value. With match_parent or wrap_content the value is negative, so the bar ends up at a nonsense offset. onLayout stores the child's measured width in mBarWidth, and onMeasure has just measured the children. Using getMeasuredWidth() here gives the same number onLayout will use. I prefer that to reading mBarWidth, which may not be set yet on the first pass.

In the touch handling, ACTION_UP clears mIsTouchHandler and mIsDrag, but ACTION_CANCEL has no case. When a parent steals the gesture, those flags stay set and the next touch is treated as a continuation. Cancel should reset the same two flags. I won't snap on cancel; that would be extra behaviour nobody asked for. In ACTION_MOVE, isOut is set and the left_in icon applied as soon as a drag happens. That includes a drag that leaves scroll x at or beyond mBarWidth, where the bar is still fully hidden. Requiring getScrollX() < mBarWidth ties the icon to the bar actually being revealed. I still need to check what scroll() clamps to.

snapToState only starts the scroller when the current scroll differs from the target. Otherwise nothing happens, and since no animation starts, computeScroll does not update mState. I'll set mState directly in that branch. When the target is hide and isOut is still true, I'll also reset isOut and restore the left_out icon. Tests should cover the non-fixed-width measure position, that cancel clears the drag flags, no icon change on a drag that does not reveal the bar, and snapping to hide while already at mBarWidth updating both state and icon.